The sync routine (SyncTask.kt) calls WatchSyncStore by the names normalize, exportLocal and applyRemote. The store only offers stateSignature, buildSyncPayload and mergeRemotePayload, so the two sides no longer match and sync cannot build. The store should answer to the names the sync uses, and it should behave exactly as it does now. Comparing, exporting and merging must not change.

Today WatchSyncStore has three pieces of logic. The static stateSignature builds a "|"-joined comparison string from the watchlist ids, the lists, the mainOnHome flag (true when lists is absent), the continue entries, and the counts of watched and watchedEp. buildSyncPayload produces the local JSON. mergeRemotePayload applies a remote payload and returns whether anything changed. The sync function now calls these as normalize, exportLocal and applyRemote. It compares normalize(exportLocal()) with normalize(remoteJson) to skip a push, and it reloads only when applyRemote returns true.

Renaming the originals would break any other callers that still use the old names, and I have not checked that none exist. So I'll add thin wrappers that delegate. normalize stays static like stateSignature. exportLocal and applyRemote are final instance methods, matching the originals. The boolean returned by applyRemote must pass through unchanged, because the reload depends on it. The sync file also switches to updating _uiState for isSyncing, but that lives outside this class. A test should pin down that each wrapper gives the same result as its original for the same input. That includes normalize on a state with no lists, where mainOnHome defaults to true, and applyRemote returning false when nothing changes.